The menu scene setup is hard to read and easy to break. Its local variables have names that do not match what they hold: the full-screen backdrop is called a level, the three menu buttons are called front, back and top fire, and the asteroid decorations and their two animations have cryptic or misleading names. The 1200 by 704 screen size is also written out as bare numbers here and in the menu and restart buttons' viewport resets. I want names that say what each thing is, and one shared definition of the screen size, with no change in behaviour.

Right now `initScene` builds a `LoadingBar` at 600, 352 sized 1200 by 704 with `app.menuBackgroundRegion` and keeps it in a local called `level`, which it is not. It then makes three `b_2` items from the centre, right and left item regions, wraps each in an `a_2` with 1.1f and 1f, and calls them `frontFire`, `backFire` and `topFire` with `2` suffixes. They are menu buttons: each goes into `stage.k0`, is attached with `stage.Y` and goes into `stage.Z`, and after layout they are placed at x 600, 880 and 320, all at y 130. Judging from the regions and positions, the centre one is probably play, the right one share and the left one options, so I'll name the items `playItem`, `shareItem`, `optionsItem` and the wrappers `playButton`, `shareButton`, `optionsButton`.

In the decoration loop each entry of `xAsteroids`/`yAsteroids` becomes a `d.a.c.h.a_2` named `asteroidField`, though it is a single asteroid. It gets two `d.a.c.d.i` modifiers: `os`, a sequence of a random delay and two `q` steps that go up to 0.35 and back to 0, which reads as a pulse, and `is`, a `p` with 0.06f and a random second argument, which I take as a spin. `is` and `os` also look like stream names, which misleads. I'll use `asteroid`, `pulse` and `spin`, and keep the order in which `o0` receives them, spin first and then pulse.

The second problem is the screen size. 1200 and 704 appear as literals for the backdrop size here, in `RestartButton`'s `viewport.t(0, 0, 1200, 704)` and in `MenuButton`'s matching reset. If anyone changes the design resolution, these copies drift apart. I'll refer to `GameLevel.SCREEN_W` and `GameLevel.SCREEN_H` in all three places. Those constants have to hold exactly 1200 and 704 as floats, and I still need to confirm they are defined that way on `GameLevel`. The centre values 600 and 352 are half of those, but I'll leave them as literals for now. Deriving them would be a further step, and keeping them unchanged keeps this a pure rename.

I'm not going to reorder anything while renaming. The k0, Y, Z sequence per button, the order play, share, options, the positions set after the layout pass, the `SceneListener` on the last `q`, and the shared `Random` use all stay exactly as they are. The comments already describe that order, and a change there could alter input handling or draw order in `MenuScene`. The misspelled `radomizer` is tempting, but it's outside the naming problem I'm fixing, so I'll leave it.

The same kind of cleanup is needed nearby. `GameScreen`'s pause panel has single-letter button locals (`m`, `r`, `l`, `g`, `c`), a `body` that is really a panel and a `txtC` that is the title. Several enemy and trigger constructors take a parameter named `shape` that is really the physics world, a `world` that is the camera and a `mode` that is a hit count. Renaming those and inlining the throwaway `PlayerBody p` locals in `FlyingEnemy` and `ChasingEnemy` removes the now-unused import.

Since behaviour must not change, a test should pin the observable setup. The backdrop is 1200 by 704 centred at 600, 352. Exactly three buttons go into `stage.Z` in play, share, options order, at 600, 880 and 320 at y 130. Ten asteroids are attached, each with two modifiers. The viewport resets in the menu and restart buttons still produce 0, 0, 1200, 704 with centre 600, 352.